When the one-time offer's countdown runs out, the paywall simply closes, so the user is dropped out of the purchase screen. It should stay open and update in place to show the offers as they now stand, such as the regular start-trial button.

Today `OneTimeOfferCountdown.onFinish` clears `viewModel.countDownTimer` and then calls `screenState.close()`, so the screen ends along with the offer. Reloading alone would not fix this. `isFlagEnabled` reads a `kotlin.Lazy`, which is computed once, so a second load would rebuild the same special-price state. I will hold the `PreferencesProvider` as a plain `Function0` and invoke it on every load.

For the reload, I will have `ScreenLoadCoroutine` record itself on the delegate when it runs. A new `refresh` on `PremiumScreenDelegate` then relaunches that same chain, with the same skus, `toUiState` and `onLoaded`, in the delegate's scope. That is simpler than rebuilding the load from the view model. If no load has run yet, `refresh` does nothing. The countdown calls it with `showLoading` false, so the old content stays visible rather than flashing the loading state. Clearing the timer first still matters, because a later load may start a new one.

The test should open the paywall with three seconds of the offer left and check that the CTA shows the special price. It then advances the main looper until the text changes. Finally it asserts that the activity is not finishing and that the CTA now reads the start-trial string.